The login screen's global settings come from the wrong source. GlobalSettingsViewModel is built on the locations-for-app interactor even though its parameter is called getWapGlobalSettings. It should load the WAP global settings, so the login flow shows the right configuration and not location data.

Right now GlobalSettingsViewModel takes a GetLocationsForApp, calls invoke() on it, and runs the resulting flow through composeWithResult before exposing it as LiveData on viewModelScope. The constructor parameter is already named getWapGlobalSettings, so the type is simply the wrong interactor, and the exposed `settings` carries location data. I am switching the dependency to GetWapGlobalSettings and calling its execute() entry point. I assume that interactor exposes execute() rather than operator invoke, and that execute() returns a flow composeWithResult accepts. That needs a check. I am not adding an adapter or renaming anything, because the parameter name already states the intent.

The Koin factory LocationLoginFactory builds this view model by resolving GetLocationsForApp::class, so it has to resolve GetWapGlobalSettings::class instead. Otherwise the constructor call still compiles, because Koin's get infers its return type, but it hands over a GetLocationsForApp and fails at runtime. Something in the module probably also needs a definition for GetWapGlobalSettings, and that still needs a look. A test should confirm that `settings` emits what GetWapGlobalSettings produces, wrapped by composeWithResult.